Sharing a calendar event file into the time expense editor should prefill it even when the event has no UID property. Some calendar apps omit UID in exported events, and those users should still get their time entry filled in.

The editor test builds a share intent from an iCalendar payload and launches TimeExpenseEditorActivity with it. The payload has a DTSTART/DTEND pair, a DESCRIPTION folded across two lines, a SUMMARY of "Client workshop" and a UID. Because the fixture always carries a UID, nothing checks the case where it is missing. The import path probably treats UID as mandatory, or relies on it somewhere, so an event without one is likely rejected or only partly applied. That needs a look in the parsing code.

I make UID optional in the import code rather than inventing a placeholder inside the parser. The editor only needs the times, the summary and the description to fill the entry, so UID is not used for that. I then drop the UID line from this fixture. The rest of the test, including the folded DESCRIPTION and the rate setup, stays the same. The existing assertions should still pass unchanged. That pins down that an event without UID still yields the duration, title and unfolded description.